When a web page calls the bridge's setGoBack with enable true, the app only shows the progress view. The back button does nothing useful for that page. A page that asks for it should have back step through its own history, which keeps the activity open, and not leave the screen.

Today SetGoBackHandler reads the "enable" flag from the JSON and passes it to jsBridgeHost.setProgressVisible. So the page's request to control back navigation just turns into a progress indicator. That is why the current test asserts that progressView is VISIBLE after the call. What the page really wants is for the native back button to walk back through the WebView's history. I'll keep that decision on the activity: the handler sets a goBack field on WebViewActivity when the host is one. The back-button path then consults it along with the WebView's canGoBack. I'd rather not widen the JsBridgeHost interface for this. The instanceof check leaves other hosts unaffected, and they simply ignore the flag. A missing or null JSON still resolves to false.

The test should drive this through the real back button, not a setter. It marks the shadow WebView as able to go back, calls setGoBack with enable true, and taps backButton through TakeOrderMenuTest.tapShown. It then asserts exactly one goBack invocation on the WebView and that the activity is not finishing. The progress-visibility assertion goes away, since that is no longer the behaviour.